The guess-collection screen's favorite-item click binder depends on the in-house `recycler` list helpers and on a `LambdaBase` superclass. The project is moving to the shared list-binding library and Kotlin's own `Lambda`. The binder should do the same so that tapping a favorite still opens the next screen.

Right now `FavoriteItemBinder` extends `LambdaBase` and casts its argument to `recycler.ItemConfig`. It checks for null and attaches an `OpenNextClickHandler` for the activity through `onClick`. `FavoriteListSetup` builds the item definition and passes it into this binder. That setup is switching to `BindingSetup` and `RealItemDefinition` from `app.listener`, so the old `ItemConfig` cast would no longer match the object it receives.

I'll change the import and cast to `RealItemDefinition`, change the superclass to `kotlin.jvm.internal.Lambda`, and keep the `onClick` wiring as it is. I could add a bridging wrapper instead, but the sibling lambdas are all migrating directly, so I'll do the same here. `RealItemDefinition` still needs a check that its `onClick` accepts the same handler type. A test should confirm that tapping a favorite in `GuessCollectActivity` still goes through `OpenNextClickHandler`.